The serializer for CyclingAnalysisDataPoint builds its descriptor through an unclear helper, l2_2, and its g method, while the runtime already has a descriptor class built for this. The serializer should use the standard kotlinx.serialization descriptor type with readable element registration. Behaviour must stay identical: the same serial name, the same element names and order, and the same optional flags.

Today the static initializer of the serializer creates an l2_2 from lu, passes the serial name "cc.welrizo.mobile.data.remote.model.CyclingAnalysisDataPointDto", the serializer instance and an element count of 2, then calls g("distance", true) and g("value", true). I am replacing this with PluginGeneratedSerialDescriptor and addElement, called with the same arguments in the same order. The lu import becomes unnecessary here, and kotlinx.serialization.internal's descriptor import takes its place. I am deliberately not wrapping this in a shared factory. Every sibling serializer builds its descriptor inline in the same way, so a direct swap keeps them uniform.

The order matters, as the existing comment says. Index 0 must stay distance and index 1 must stay value, because writeSelf, the decoder loop and f() depend on it. Both flags stay true. The same swap is being applied to the other serializers that use l2_2. A test should round-trip a data point and check that descriptor element 0 is named "distance", element 1 is "value", and both are optional.